When a page hits an SSL certificate error, the web screen's dialog asks "Do you want to continue anyway?" and tapping "continue" loads the page regardless. Pages with invalid certificates should never load. The dialog should only tell the user the page will not be loaded.

In the SSL error handler in BaseWebActivity, the dialog builds a message from the error type through a switch. It then appends "Do you want to continue anyway?", and its positive "continue" button calls handler.proceed(), which ignores the certificate problem and loads the page. That button is the cause. I could remove the dialog and cancel silently, but the message built from the switch still tells the user why nothing appeared. So I keep the dialog and its title. I change the appended text to "The page will not be loaded.", relabel the positive button "OK", and make it call handler.cancel().

The negative "cancel" button probably already cancels, but I still need to check its body. That makes both buttons do the same thing, so it may be worth collapsing them. I also need to check whether the dialog can be dismissed with back or an outside tap without resolving the handler. Other places that call proceed() probably need the same treatment. A test should load a page with a bad certificate, confirm the new message, and check that tapping OK calls cancel() and never proceed().